The circle index screen's list observer no longer builds against the current LiveData observer interface. It also calls an unclear `d()` method on the pull-to-refresh layout. After either circle list arrives, the refresh indicator should clearly and reliably stop, and the code should compile cleanly.

`CircleListObserver` overrides `onChanged` with a nullable `List<CircleInfo>?`. The `Observer` in the lifecycle version we build against probably declares the parameter non-null, so that override no longer matches and I make it non-null. The body survives the switch unchanged. `t.isNullOrEmpty()` still works on a non-null receiver, and `setList(t)` just receives a non-null list. LiveData may still deliver a null at runtime, and then the non-null parameter would throw. I need to check that the producers never post null before relying on this.

In both branches, type 0 (recommended) and type 1 (joined), the observer ends by calling `srlRoot.d()`. It is unclear what `d()` means. `srlRoot` is a `SmartRefreshLayout`, so I use its own `finishRefresh()`, which plainly stops the refresh animation. Other `type` values still do nothing.

The fragment moves to `ImmersionOwner`/`ImmersionProxy` and the `init` extension at the same time, so the two should be built together. A test should post a list for each type and check that the refresh finishes. For type 0 it should also check that an empty list leaves `rlUserJoin` and `rcvUserJoin` hidden.